The translate screen's fragment binding class relies on a helper package, viewbinding.internal, for its view lookups and click listeners, but the rest of the binding setup around the fragment is built on Butter Knife. The class should use Butter Knife's own internal helpers for finding required views, checking their types and attaching click listeners, so that it builds and behaves like the project's other Butter Knife bindings. Every field assignment, type check, error description and click routing to onViewClicked must stay exactly as it is today.

Right now the TransFrag binding constructor does every lookup through ViewFinder: findRequiredViewAsType for plain fields such as sourceLanguageTv, translateInputEt, mRecyclerView and layoutLoading, and findRequiredView followed by castView for the views that also get a click handler. Each clickable view gets an anonymous ViewClickListener whose doClick passes the clicked view straight to target.onViewClicked, and that method tells the controls apart by id. Some castView results are kept, namely inputClearIb, resultPlayIb and resultCollectIb. The others are discarded and serve only as a type check. One view, id 2131230903, is looked up only for its click, with no cast and no field.

The class implements Unbinder and sits next to a Butter Knife style setup. The viewbinding.internal helpers are the odd part. Probably they are not on the build path, or they duplicate what butterknife.internal already provides. Butter Knife ships Utils with the same three methods, findRequiredView, findRequiredViewAsType and castView, taking the same source, id, description and class arguments. It also ships DebouncingOnClickListener, an abstract OnClickListener with a doClick(View) hook. The shapes line up one to one, so I can switch both imports and rename each call site. The ids, the description strings and the order of the lookups stay the same.

I could write a small local helper class with those method names instead, but that keeps a parallel copy of library code that has to be maintained and could drift from what Butter Knife reports when a view is missing or has the wrong type. Using the library's helpers means the error messages for a missing or mistyped view come from the same place as in every other binding. DebouncingOnClickListener, as its name suggests, probably drops rapid repeat clicks. I should check its behaviour: if it is shared across all views, a quick tap on the switch button right after a language tap might be ignored. For these controls that seems acceptable and is probably the intended behaviour, but it does change timing compared with a listener that forwards every click.

Edge cases stay as they are. A missing id should still fail in the constructor with the field description, for example "field 'switchIb' and method 'onViewClicked'". A view of the wrong type should still fail at castView, even where the result is thrown away. The view with id 2131230903 still gets no type check. The comments about discarded casts and lookup order remain accurate after the rename, since the structure does not change.

Other parts of the class still need a look. The unbind method probably clears the fields and may touch listeners or imports that also come from the old package. The remaining imports, such as UiThread, Unbinder, RecyclerView and XWEditText, should be checked to confirm they resolve, and any other binding class still importing viewbinding.internal should be checked too. The build configuration must actually include Butter Knife's runtime artifact so that butterknife.internal resolves.

A test should inflate the fragment layout or build a view tree with every bound id. It should construct the binding and check that each stored field holds the right view. Clicking each listener-bearing view should reach onViewClicked with that view, with enough time between clicks to avoid debouncing. Removing a required id should throw with the expected field text, and swapping a view for the wrong type should fail the cast check.